The share helpers for Messenger, WeChat, QQ and the generic system share all set the share type to a bare number, 5, and the class's own doc comment also says "share type 5". Nobody reading the code can tell what 5 means without checking the share library, and if the library's numbering ever changes these calls will silently go wrong. The share type should be expressed through the library's own named value. Share behaviour should stay exactly the same.

Each of the four share methods builds a ShareContent with the message and image path, calls setShareType(5), sets the scene to the caller's sceneType, and passes the content to ShareHelper.getInstance().shareToSystem with the activity from AppActivity.getActivityRef(). The WeChat and QQ variants also set a package name from EPlatform. The last variant sets the type and scene before it fetches the activity. The others set them only once they have a non-null activity. I am leaving that ordering as it is. The 5 is a magic number that duplicates a value the share library already defines as ShareCommons.TYPE_SYSTEM_SHARE. This is the same cleanup being done elsewhere, for example replacing the literal pay status 100 with PAY_SUCESSED.

I am using the existing library constant instead of adding a local one in this class. A local constant would still hard-code 5 and could drift from the library. I still need to confirm that TYPE_SYSTEM_SHARE really equals 5, because otherwise this would change what gets shared. I also need to check that ShareCommons is imported or already reachable. I am updating the class doc comment too, so it names TYPE_SYSTEM_SHARE and no longer says "type 5". The rest of the comment still holds: sceneType passes through unchanged, and a null activity means nothing is shared.

A useful test would capture the ShareContent handed to shareToSystem from each of the four methods. It should check that the share type equals ShareCommons.TYPE_SYSTEM_SHARE and that the scene matches the input. It should check that only the WeChat and QQ variants set a package name. It should also confirm that nothing is shared when getActivityRef() returns null.